The quick-check screen's state-list call hands back a custom stream wrapper with an unclear name (Rf) instead of the standard reactive stream type used elsewhere. Callers such as the quick-check repository can't compose it with ordinary RxJava operators. The call should expose a standard reactive Observable.

Right now QuickCheckViewModel.getStateList returns an Rf<QuickCheckResponse> from app.databinding. It just passes through whatever stateRepository.getHttpInterface().getstateList() returns. The repository above it declares a DataStream<QuickCheckResponse> for getQuickCheckResult. So one value moves through at least two differently named wrappers, and the name Rf says nothing. The HTTP interface is moving from ResponseStream to io.reactivex.Observable across many endpoints. I'll make this method's return type follow that: switch the import and the declared type to Observable. I'm keeping the body as it is, because it only forwards the interface's result, so no adaptation layer is needed.

This only compiles if getstateList on the HTTP interface also returns Observable<QuickCheckResponse>. I still need to check that declaration. QuickCheckRepository.getQuickCheckResult has to change to Observable at the same time, and any subscribers written against the old wrapper's API probably need updating too. The callback-based getstates path is untouched. A test should check that getStateList emits the response from the interface unchanged.